The stock list fragment doesn't compile. It imports and uses an unclear type, `androidx.lifecycle.u_2`, to observe the stock list. It also opens the filter dialog through an unclear `m()` call on the child fragment manager. The stock screen needs to build and show its list and filter dialog again.

In `StockListFragment`, `observeStockList` takes a `u_2<List<StockDTO>>` and calls `observe` on it with the view lifecycle owner. `showFilterDialog` gets its `FragmentTransaction` from `getChildFragmentManager().m()`. Neither name is part of the lifecycle or fragment APIs the file otherwise relies on. It already imports `LiveData` and `FragmentTransaction`. The method's intent is clearly to observe a `LiveData` and to begin a transaction.

The stock list view model exposes `getStockList()` as `LiveData<List<StockDTO>>`. So the parameter should be `LiveData`, and the stray import goes. `m()` becomes `beginTransaction()`, and the dialog is still shown under the tag "filter". I could widen the parameter to `MutableLiveData`, but that would tie the fragment to the view model's internals. `SampleStockUsageListFragment` has the same `u_2` problem and needs the same fix. Other fragments probably need a look too. A test should open the stock screen from the home menu and check that the backend's stock rows render. It should also check that tapping filter shows the dialog.